Loading the angel list does not compile against the current session state. It writes to `availableAngels`, `angelsLoading` and `angelsError`, and builds contacts with `id`. Neither `UiState` nor `AngelContactUi` uses those names now. The load should populate "my angels" consistently with the other angel actions.

Right now `loadAngels` is a free top-level suspend function. It calls `update` and `appContext` unqualified, but those live on `SessionController`. `appContext` is being opened up to `internal`, so the function can become an extension on `SessionController`, and both names then resolve through the receiver. I am naming it `loadAngelsAction` to match `addAngelAction` and `removeAngelAction`.

The state has moved to `myAngels`, `myAngelsBusy` and `myAngelsError`, the last of which the add and remove actions already write. I will rename the field writes to match. `AngelContactUi` probably takes `angelId` now, so the mapping changes to that. The behaviour stays as it is. On success the list is replaced and busy is cleared. On failure busy is cleared, the `err_angels_load` message is set, and the previous list is kept. I still need to find the call site that used the old name.

A test should check two things. A failed fetch leaves `myAngels` untouched and sets `myAngelsError`. A successful fetch maps `hasPhone` from `AngelContactStore`.